When a banner switches to the next ad, the outgoing banner vanishes at once instead of sliding off screen, so the switch animation looks broken. Also, a configured view ratio of exactly 0 passes through and leaves the banner with zero scale, so nothing is visible. The outgoing ad should stay on screen until it has animated out, and a ratio of 0 should be handled like a negative one.

In the switch path, the new view is placed one screen width to the right, and then `controller.container.removeAllViews()` clears the container before the new view is added. When `controller.currentAdView` is not null, an animator set is then started. The intent is probably to slide the current view out while this one comes in. But clearing the container also detaches `currentAdView`, so it disappears immediately. I could drop the removal entirely, but then stale children would build up in the container, for example views left behind by an earlier swap. So I keep the removal and skip only `currentAdView`. I walk the children from the last index down so that removing one does not shift the indices still to be visited. Removing the outgoing view after the animation is then up to the animation listener. I still need to confirm that its teardown, which now also runs on cancel, takes that view out of the container.

For the scale, the clamp uses `compareTo(minScale) < 0`, so a `viewRatio` of 0 is left as is and collapses the banner. I change it to `<= 0` so that 0 also becomes 0.01F, and update the comment to match. Tests should cover four ratios: -0.5 and 0 become 0.01, 1.5 becomes 1.0, and 0.5 is kept. They should also check that during a switch the container holds both the current and the new view, with other stale children removed.